The private helper that detaches a unit from the one it is following is named as if it cleared a target. Its own comment describes something else: only the owner can release the follower, and a flag (2048) marks the follower free so that the next attach resets its animation. The mismatch confuses anyone reading the many call sites in the tick, state-update and box-update logic. I want the helper and every mention of it, comments included, to use a name that says it releases a follower. Game behaviour must stay exactly the same.

Right now the private method called clearTarget is invoked from a lot of places. In tick it runs when fire is released on a unit holding behaviour 536870912 with a child, when a heavy unit on ground tile 4 has no commander, when zero is held at difficulty above 2, and when Layout.followMode goes negative. In updateState it runs in states 1000 and 1002 and in the branch that clears a light unit's behaviour 131072. In updateBox it runs on the flag-128 leave path and in the 1005 rival and link handling. Its body, going by its comment, is about the follower relationship set up by followWithOffset. The owner frees the follower and sets flag 2048 so the animation resets on the next attach. "Target" is the wrong word for that.

That wrong word is the whole problem, and it causes real reading mistakes. In updateState state 1000 the call is followed, after a check that player2.child is this, by clearing player2.child and behaviour 536870912. A reader who sees "clearTarget" could think the second step repeats the first or clears some separate target field. The code is really doing two different unlinking steps, and the name hides that. In updateBox the 1005 case pairs the call with checkGuardTarget, and there "target" means something else entirely, so the shared word actively misleads.

I could just add a comment at the definition, or keep the old name as a thin wrapper around a new one. A comment does not help at the call sites, which are where the confusion happens. A wrapper leaves two names for one private method and nothing stops the wrong one coming back. The method is private, so every caller is in this class and a straight rename is the cleanest fix. I'm naming it releaseFollower to match the wording already in its comment.

Some calls go through another instance, such as child, player2 and Unit.player2. Those still work after the rename because Java private access is per class, not per object. I also have to fix the comments that name the method, not just the calls. One is in updateBox on the flag-128 leave path, which says behaviour 4 is removed first and the release runs after. The other is the note in case 1005 explaining that break skips the release and the second checkGuardTarget while the unit is still being followed. A few calls are split oddly across lines, as this then .clearTarget(). A rename done by plain text search on whole lines could miss them, so I'll search for the bare identifier.

Nothing else should change. The order of calls stays the same. In the flag-128 path, clearBehavior(4) still comes before the release. In state 1000, the return when player2.child is not this still follows the release. The order of flags and state changes around each call is untouched, and the method body itself is left alone.

To check it, the build must compile with no leftover references, and a search for the old identifier in code and comments should find nothing. Because the behaviour is meant to be identical, any existing tests of the follow and attach paths should pass unchanged. The useful one to pin down is a test where a follower is released and attached again, checking that flag 2048 is set and the animation resets. That covers the method under its new name without changing what it asserts.